The tutorial runnable that shows a move's banners and sets the single visible rectangle still refers to the panel and rectangle through opaque short names such as `c.b.a.u.m` and `c.b.a.w.a.b_2`. This makes the code hard to read and maintain. It should use the readable libGDX types that the surrounding UI code is moving to, and its behaviour must stay exactly the same.

Right now `run()` takes `this.target` as a `c.b.a.w.a.b_2` and builds a one-element array of `c.b.a.u.m`. The rectangle is placed at x 145 and y panel.getY() + 54, with width 323 and height 85. The array is passed to the tutorial layer's `setVisibleRects`, alongside `setTutorials` and `fadeIn`. The only real value the panel gives is `getY()`, so it can be typed as a scene2d `Actor`, and the rectangle can become `Rectangle` with the same four-argument constructor. The sibling popups and chest task are moving to the same `Actor`, `Group` and `Rectangle` imports, so I'm following that convention rather than adding wrappers or aliases.

The `target` field's declared type should probably become `Actor` as well, and the layer's `setVisibleRects` signature needs a look to confirm it accepts `Rectangle[]`. The numbers and call order stay unchanged. A test should pin down that a panel at y 700 yields a rectangle at (145, 754, 323, 85).